The prompt-picker dialog, and its sibling dialog builders, extend a base class with an unclear name, e.k.b.f_2.b_2, and call methods named E, x and n. This makes the code hard to read and maintain. The builders should use the readable BaseDialog.Builder API instead, with the same behaviour.

PromptsDialog currently extends e.k.b.f_2.b_2<PromptsDialog>. In its constructor it calls E(R.layout.dialog_dao_add) and x(AnimAction.ANIM_BOTTOM), and n() after the listener receives the tapped position. From how they are used, these are probably setContentView, setAnimStyle and dismiss on a dialog builder. The com.hjq.base package is already referenced through AnimAction and BaseAdapter, so I can base the class on com.hjq.base.BaseDialog.Builder directly and use the named methods. Behaviour must not change. The listener still gets the Integer position, and the dialog still closes afterwards. Callers still index into the list they passed to setPrompts. I still need to confirm that the builder constructor takes an Activity and returns the generic self type, so chained setters keep compiling.

The same pattern appears in DaoAddDialogs, DaoAddDialog, DaoCateDialogs, DaoShareDialogs and CateDialogs. Those need the same treatment, including v0() becoming getActivity(). Otherwise the old base class and its short method names stay in use. A test should check that tapping an item delivers the position and dismisses the dialog.